The salesclerk settings screen binds its views with raw integer ID literals. Those numbers are not tied to the current resource table, so if IDs shift at build time, the phone, name, time, select-all switch and list fields can end up bound to the wrong views or fail to bind. Bindings should follow the named view IDs and stay correct across builds.

SalesclerkSettingActivity annotates mTvPhone, mTvName, mTvTime, mSbAll and mRecycleview with bare numbers like 2131494540. Nothing in the source ties those numbers to tv_phone or recyclerView. They only match as long as resource numbering never changes. The activity lives in the base library module, where R.id values are not compile-time constants, so plain R.id references can't go in annotations either. The fix that fits is the generated R2 class, which Butter Knife provides for library modules. So I'll import com.fenvalin.redianbusiness.base.R2 and use R2.id.tv_phone, tv_name, tv_time, switch_select_all and recyclerView.

The sibling activities, such as SalesclerkManageActivity and SalesclerkLogActivity, get the same treatment, since several have literals or even R.layout values sitting in @BindView. The existing R import stays for runtime checks. A test should launch this screen and confirm each field binds to a non-null view of the expected type, and in particular that mSbAll is the select-all Switch.